Many of the shared game statics have names that say nothing about what they hold. Examples are currentLevel2, detachUnit, pendingDone and bonusData, plus battleHandler, which is really the hero. Tests and game code are hard to read and easy to misuse. These fields and methods should get names that describe their real meaning. The save/pause tests should then read naturally and still check the same behaviour.

The save and pause tests work on GameCanvas.currentLevel2 and call GameCanvas.detachUnit to take an actor out of the level before the hero dies. Nothing about "2" or "unit" says what these are. The field is simply the level being played, and the comment on STATE_LOAD already describes it as the level to start. The method removes an actor from the world. Other GameCanvas members have the same problem: pendingDone actually freezes animations, bonusData records actors that are gone for good, and player is the camera focus actor. Because of that, I am renaming across the whole codebase, and this test is only one of the callers.

In this test the work is mechanical. currentLevel2 becomes currentLevel both where it is cleared before onInit or loadRecord and where it is asserted to be 91. detachUnit becomes removeActor. Behaviour must not change. The tests should still show that a fresh start loads level 91 from the checkpoint, with the hero at posX 120 and stats[0] at 7. They should also show that death restores the checkpoint position and raises stats[1] by one. I will keep every assertion value exactly as it is, so that passing tests confirm the renames are purely cosmetic. Actor, SequenceCameraTest and every other user of the old names need the same update, or the project will not compile.